The TextResultListener callback is named onRegisterInput, though the interface is meant for any text another screen or dialog hands back, such as a verified phone number. Rename the callback so it states that general purpose rather than implying it belongs only to registration.

TextResultListener's doc already says it receives a text returned from another screen or dialog, but its only method is called onRegisterInput. MultiPurposeListener implements it, and for the register screen it posts a ProbeTask with the text. RegisterClickListener's case 1 builds a MultiPurposeListener(1, activity) and passes its onRegisterInput method reference, cast to RegisterListener, into a TaskRunnable. The class comment here names the method too. I rename the interface method to onTextResult and keep the parameter and behaviour unchanged. I considered adding a second method and keeping the old one as a deprecated alias, but that leaves two names for one callback, so a straight rename is cleaner.

Everything that names the method has to move with it: the interface, the override in MultiPurposeListener, the method reference and the class comment in RegisterClickListener. Other implementers or callers of onRegisterInput still need a search. The method reference only compiles if RegisterListener's single method still fits a String-taking method, so I have to check it. A test should confirm that tapping verify (kind 1) still hands the number through to the ProbeTask as before.